In ListRendererUpdater, the ChoiceEditor is called "model" and the incoming renderer value is called "newItem". Both names mislead readers about what these values are. The names should say what they hold, matching the neighbouring property handlers, with no change in behaviour.

ListRendererUpdater registers for ItemProperties.RENDERER. When the property changes and the editor is bound, it casts the editor's view to ChoiceView. If the new value is a ListCellRenderer, it installs it with setRenderer. The constructor and handlePropertyChange both take a ChoiceEditor but call it "model". The event's new value is called "newItem", though it is a renderer and not an item. A reader could easily think a data model or a list item is involved. I'm renaming the parameter to "editor" in both places and the local to "newRenderer", matching the "editor" naming I'm using in ItemValueUpdater.

This is a rename only. The isBound guard, the ChoiceView cast and the instanceof check stay as they are, so a null or non-renderer value is still ignored. Parameter names are not part of the override signature, so the superclass and callers need nothing. No new test is needed. Existing tests that fire a RENDERER change on bound and unbound editors should still pass unchanged.